Screens are meant to lock to portrait only on devices with a diagonal under 7 inches and to rotate freely on larger ones. Today the check compares the Android version to 7.0, so phones on Android 7 or later rotate and older tablets get locked. The orientation rule should follow screen size in this chart activity and in every other screen that uses the same check.

In onCreate, this chart activity sets newVersion to AndroidVersion.getVersion(this) >= 7.0 and requests SCREEN_ORIENTATION_PORTRAIT when that is false. The comment above it says the threshold is Android 7.0. Some other screens already describe the same check as a 7‑inch screen diagonal, so the intent is clearly size-based. The code is comparing the wrong quantity, probably because the helper class is named for versions. The fix is to ask the helper for the diagonal in inches and keep the 7.0 threshold and the comparison as they are. I'd rather not inline a DisplayMetrics calculation in each activity, because the same condition is copied across many activities and a single helper keeps them consistent. Every caller needs the same swap, and callers whose comment speaks of a version need it fixed to say inches.

The boundary stays inclusive. A diagonal of exactly 7.0 keeps free rotation, and anything below locks to portrait. The variable name newVersion becomes misleading, but renaming it is optional. The helper's measurement still needs a look. It should use physical DPI (xdpi/ydpi) and real screen size, not the window size, and it has to give the same answer in either orientation so the decision does not flip. A test should stub the helper's measurement at 6.9, 7.0 and 10 inches. It should then check that only the first case requests portrait, whatever API level the device runs.